Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in Doctor's pay flow and its WebView setup. A reader has to know that 0 means private. Every call should state its mode by name, and no behaviour should change.

In Doctor, both doctor() and the setup code before loading doctor.php read "MyPref" through getSharedPreferences("MyPref", 0) to get the userid. The same literal 0 shows up in News, Bank, Booty, NearbyIslands, PickClass, PickName, PeanutLabs and App, including App's "prefs" store. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the intent is hidden, and a lint-style check would flag the magic number.

I'll swap the literal for MODE_PRIVATE everywhere. Activities and the Application subclass inherit it from Context, so no import is needed. The static getSharedPrefs() in App still resolves it, because it is a static constant of Context. I'm deliberately not folding these reads into App's helpers in this pass. getFacebookId returns "0" for a missing key, while getPref returns "", and merging them would change defaults. There's nothing new for a test to pin down. A build, plus a quick check that stored values still read back, is enough.